In GameArea's run loop, the frame period sits in a local variable named tm, which is opaque. Rename it so the 25 ms per-frame target, and the sleep-delay calculation that uses it, can be read without checking the method's doc comment. Behaviour must not change.

The run method sets a local long tm to 25 and later computes the wait as (last + tm) minus the current time. If that delay is zero or less it yields, because the frame already ran late. The doc comment says the loop targets one frame every 25 ms, but the short name tm does not tie itself to that. I am renaming it to frameTime, which matches the "frame time" wording the Sprite class already uses in setFrameTime. I considered making it a class constant, but that would change scope. A plain local rename is the smallest clear step, and it fits the other small renames I am making elsewhere, such as d to centre in Explosion and w to count in Store.parse.

The variable is local to run(), so only its two uses need updating. The value 25 and the yield-or-sleep branching stay the same. No new test is needed. Compiling and checking that the loop still paces frames as before is enough.